ChipWrapper no longer lines up with GradientButton. It stores the style as AnimationDispatcher and gets its change flags from runtime.ComposeUtils, but GradientButton takes a Compose Brush for the style and expects one more int at the end of its argument list. As a result the wrapper cannot replay the button. It should call GradientButton with the argument types and count that GradientButton actually declares, and still pass the same values in the same order.

Right now ChipWrapper keeps a modifier, label, style, two longs (color and background), enabled and onClick. In invoke it turns the fixed value 7 into flags through ComposeUtils.updateChangedFlags and never reads changedArg. It then calls GradientButton with the seven stored values, the composer and those flags. The style is typed as graphics.AnimationDispatcher. GradientButton probably takes a Brush in that position and ends with a second int after the changed flags, most likely a defaults mask. So the type of the stored field and the number of arguments both have to change.

The plan is to change the style field, the constructor parameter and the local variable to androidx.compose.ui.graphics.Brush. Flag conversion moves to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper. The call to GradientButton gets a trailing 0, so no parameter is treated as defaulted and every stored value is used exactly as given. I keep the fixed 7, because that flag logic is separate from this fix. I also keep color before background, because both are long and a swap would still compile. The other wrappers, such as BrushWrapper and LabelWrapper, need the same import change and the same trailing 0. The remaining ones probably need the import change only.

A test should build a ChipWrapper with clearly different color and background values and a non-null Brush. It should then invoke the wrapper and check that GradientButton receives them in order, with the flags derived from 7 and a final 0.